DotResponse and its sibling serializable classes in app.etp2 still import from placeholder packages such as serialinternal, serialization and runtime. These do not match the real kotlinx.serialization and Kotlin runtime APIs the project is moving to, so the classes cannot build against the actual library. The answers list-of-lists serializer and the missing-field check must keep behaving as they do now.

DotResponse builds its serializer table from a nested ElementListSerializer wrapped around StringSerializer, each taking a trailing 0 argument. Its decoding constructor checks bit 0 of seen1 and calls SerializationChecks.throwMissingFieldException when that bit is missing. I want the standard kotlinx.serialization equivalents instead. That means ArrayListSerializer nested inside ArrayListSerializer, with no extra argument. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException. Null checks come from kotlin.jvm.internal.Intrinsics. I'm doing a plain import-and-name swap and not adding adapters over the old names, because the sibling classes EtpConfig, EtpPolicy, EtpDnsAuthenticationToken and PortsRange are being moved the same way. The generated DotResponseSerializer probably needs the same treatment.

The seen1 mask of 1, the unreachable throw null, and the shape of index 0 as a list of lists of strings all stay exactly as they are. A test should decode a JSON payload with nested answers arrays and check the result. It should also decode an object without answers and expect a MissingFieldException. Whether the dropped 0 argument changed any behaviour still needs a look.